Our RecyclerView adapters use inconsistent names for the item create and bind hooks. Depending on the adapter, they are createContentViewHolder, createHolder, bindItemHolder, onCreateContentViewHolder, and so on. We want a single, uniform pair of hook names across all subclasses of the shared adapter bases, so subclasses are predictable and easier to maintain.

SubscribeAdapter extends HFRecyclerViewAdapter. Today it overrides createContentViewHolder to inflate item_subscribe, and bindContentViewHolder to fill in a SubscribeItem fetched with getItem(position). Sibling adapters use createHolder/bindHolder, createItemHolder/bindItemHolder, or onCreateContentViewHolder/onBindContentViewHolder for the same job. The base adapters are being moved to one abstract pair, onCreateItemViewHolder and onBindItemViewHolder. Because of the @Override annotations, every subclass has to follow, or compilation breaks.

For this file I only rename the two overrides. The signatures stay as they are, with ViewGroup and int viewType in one, and the final holder and final position in the other, and the bodies do not change. I keep the SubscribeViewHolder return type as it is. Leaving the old names as bridge methods would keep the naming inconsistency alive, so I don't. I still need to check that HFRecyclerViewAdapter's header and footer offsets still route content positions to onBindItemViewHolder correctly. A test should confirm that a SubscribeAdapter with headers binds the correct SubscribeItem at each content position.